The StatusListener callback `onResult(boolean, String)` only ever reports whether a published payload was acknowledged by the broker or failed. Its name hides that, so it is easy to misread as a general result callback. The name should state that it is a publish outcome, consistently across the interface, its implementers, and the code that calls it.

Today MqttConnection publishes each message with QoS AT_LEAST_ONCE and, in the publish callback, calls listener.onResult(true, message) on success and onResult(false, message) on failure. MessageSender also calls onResult(false, payload) itself when it has no connection. It uses the flag to set sendStatus 2 or 3 on the pending message. BaseConnection handles the same callback by parsing an MqttJson. So the method means "publish outcome for this payload", and its generic name is the whole problem. StatusListener's doc comment still calls it a success flag with a message, which may want updating too. I will rename it to onPublishResult rather than add a new method and keep the old one, because two callbacks for one event would leave implementers unsure which to override.

The rename has to land in StatusListener, MqttConnection's two call sites and its class comment, BaseConnection, and MessageSender's override and direct call, all together, or the build breaks. I still need to look for any other implementers or callers of onResult. Behaviour stays the same, so the check is mainly that it compiles. A test could confirm that a failed publish still reaches onPublishResult(false, payload).